Two tests in MakePortableTest each set up the same environment by hand. They point baja.home at the test's home folder, create the security folder, write key material to it, and build a SimpleKeyRing holding key k1. The two copies have already drifted in form: one keeps the ring and the other builds it inline and throws it away. Any change to how the key ring is prepared then has to be made twice. The setup should exist once, so both tests stay in step and each test reads as just the scenario it checks.

Today copiesTheStationAndDecryptsItsPasswords and overwritingTheSourceStationItselfIsRefusedAndKeepsIt both repeat the same block. Each sets the baja.home system property to home, calls mkdirs on the security folder, and writes "key material" to .km. Each then creates a SimpleKeyRing over ".kr" with an anonymous KeyMaterial that reads .km back and ignores setKeyMaterial, and calls setKey("k1", new byte[32], true). The first test keeps the ring because it needs Aes256PasswordManager.getManager(ring) to encrypt "s3cret". The second only needs the ring to exist on disk.

I'll move that block into one package-private method that takes the security folder and returns the ring. The first test uses the returned ring, and the second ignores it. I'm keeping the security File local in each test rather than fixing it inside the helper, because the first test probably still uses that variable after setup. Passing it in also keeps the folder visible where the scenario is read.

A @BeforeEach would also work, and other test classes in this project use one for shared setup. Here, though, only these two tests need the ring, and setting baja.home before every test in the class would widen the side effect. An explicit call keeps that choice per test. The order of operations must not change: baja.home has to be set before the ring is made, and .km must exist before SimpleKeyRing reads it.

No production code changes. Both tests should still assert what they assert today. In the first, the encrypted password still decrypts in the copied station. In the second, parsing makeportable with -o pointing at the source returns EXIT_INVALID_USAGE and config.bog is still there afterwards.